The app detail screen's callbacks have misleading names. The description expand/collapse toggle is called "video playing", a finished APK download is reported as "showVideo", and a load error is "onNetworkCheck". These names should say what actually happens, so the controller, presenter and fragment are easy to follow.

In Controller, the `expanded` flag picks between `showVideoPlaying` and `hideVideoPlaying`, both at first attach and when the flag changes. In AppDetailFragment those methods only show or hide `detailText` and swap the read-more icon between expand-less and expand-more. Nothing involves video. `showVideo(filePath)` is the download-complete callback: it stores `installPath`, clears `downloading` and shows the install path. `onNetworkCheck(operation)` receives an error code, and the fragment uses a NetworkChecker to choose a server-error dialog or an offline message. These are probably names left over from another screen. I'll rename them across AppDetailScreen, AppDetailView, AppDetailFragment, AppDetailPresenter and Controller to `showDescriptionExpanded`/`showDescriptionCollapsed`, `showDownloaded` and `showLoadError(errorCode)`.

I'm choosing plain renames over a single `setDescriptionExpanded(boolean)` method so that each interface keeps its existing shape and the behaviour stays exactly the same. All implementers and any test mocks must change together, or the build breaks. I still need to check other users of these interfaces. Tests should confirm that the expanded flag maps to the right screen call and that a finished download reaches `showDownloaded` with the file path.